Navigation route references are split between two sealed route hierarchies. The Bluetooth check route and several others (sensor check, sensor repair, welcome back, settings import error, graph) are still referenced through the old `Route` type. All navigation should use one consistent route hierarchy so destinations match and the old type can be retired.

The pop-up action here calls `popUpTo` with `Route.BluetoothCheckRouter::class` in both `invoke` and the `dispatch` branch for 5815. The composable registration for this destination and the navigate calls elsewhere use the same old type. Type-safe navigation matches destinations by their serializable class. So every call site has to name the same class, or popping to it will find no matching destination. The consolidated `NavRoutes` sealed class already holds many routes. `BluetoothCheckRouter` probably lives there already, because no new entry for it is needed, while `SensorCheckRouter`, `SensorPair`, `SensorRepair`, `WelcomeBack` and `SettingsImportError` still have to be added.

I switch both references in this file to `NavRoutes.BluetoothCheckRouter`. I also do the same everywhere else in one pass: the graph builders, the navigators and the other pop-up lambdas. A partial move would leave the registration and the `popUpTo` disagreeing. I won't keep `Route` aliases around. Once nothing references them they should simply go. `Destination` usages stay untouched. A test should navigate to the Bluetooth check and then apply this action. It should confirm the back stack is popped inclusively up to that destination.